The agent main screen reaches the user-info cache through a `getInstance2()` accessor, while the rest of the app's singletons use `getInstance()`. Its back-press override is named `c()`, which says nothing about its job. Both names should match the usual conventions so the screen reads clearly. Behaviour must stay the same: the password-reset dialog, the error-upload tagging, and the logout prompt on back from the home menu.

This activity reads `UserInfoCache` in three places. The click handler clears the modify-password flag before it opens `ModifyPasswordActivity`. The init path tags `ErrorUploadManager` with the agent id when `ServerConfig.environment == 1`, and it shows the reset dialog while the cached flag is true. I want all three to call `getInstance()`. Many other classes also call `getInstance2()`, including presenters, the dashboard and the invoice upload screen, so they have to move in the same step. I still need to check that `getInstance()` hands back the same cached object, so that the flag and ids keep their values.

The override named `c()` holds the back handling: when the top fragment is a `HomeMenuFragment`, it shows the logout dialog. I'm renaming it `onBackPressedSupport()` because that name says what the method handles. Since it keeps `@Override`, the base activity has to declare a method with that name, and I'll confirm that before relying on it. Tests should cover three things: back on the home menu still prompts logout, the reset dialog appears only when the flag is true and the click clears it, and the merchant id is set only in environment 1.